Toast calls across the app pass bare integers (0 or 1) as the duration argument, and a few spots carry comments just to explain that 0 means short and 1 means long. The same goes for checking activity results against -1. This makes the code harder to read and invites mistakes when someone edits a message. Every Toast should state its duration with the framework's named constants, and result checks should use the named result code. No user-visible behaviour should change.

In this activity, every Toast.makeText call passes a literal duration. The file-name validation, "添加成功", "修改成功" and "文件名已经存在！" messages pass 0. The empty-list hint "当前列表为空，请新建" in the refresh path passes 1. Elsewhere in the app, other activities have comments that spell out that the duration 1 is Toast.LENGTH_LONG, or that -1 is Activity.RESULT_OK. Those comments exist only because the code uses magic numbers. The cleaner fix is to write the constant itself, not to keep or add explanatory comments.

The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Each toast keeps exactly the duration it has today. The empty-list message stays long and the rest stay short. In the activities that carry those explanatory comments, I drop the comment or trim it to whatever still adds information, such as why the application context is used. Where onActivityResult compares resultCode to -1, RESULT_OK from the activity base class says the same thing. I need to sweep the remaining activities for any other bare-integer durations, since this pattern probably appears in files beyond the ones I touch first.

Nothing about control flow changes. The dialog still returns early on an empty name, the duplicate-name checks and cursor closes are untouched, and refreshUI and dismiss are called exactly where they were. The risk is only a typo that swaps short and long, so a review should confirm each mapping matches the old literal. There is little to unit-test. A lint check that flags integer literals passed to Toast.makeText would keep this from returning, and a quick manual pass over the add, rename and empty-list flows confirms the messages still appear with the same lengths.